After a comment on a movie set is posted successfully, the fragment calls a method on MovieSetMoviesActivity2 by a name that no longer matches what the activity does. That step only needs to empty the comment input box. The call should name that behavior plainly, so the success path reads correctly and stays in step with the activity's API.

Right now, both success branches in the response handler call onCommentSent() on the activity, cast to MovieSetMoviesActivity2. One branch is for type 16 and the other for type 12. Each branch also sets the net state to 3 and logs "filmlist_comment_success" with the movie set name and id. The only thing the fragment needs from the activity at that point is to clear the text the user typed. The name onCommentSent suggests a broader callback than that. It also fits a wider effort to rename listener and callback methods after what they actually do.

I'll switch both calls to clearInputText() on the activity and leave the net-state update and event logging untouched. The activity has to expose clearInputText() with that behavior, and it probably needs checking that nothing else still calls onCommentSent. A test should confirm that after a type 12 or type 16 success, the input field is empty and the log event still fires.